When the favourite spots list or the favourite routes list is full, users cannot remove an existing favourite by tapping its star, and the route guard blocks the wrong action. Unstarring must always work, and only adding a new favourite should be refused when the list is full.

In onPointToggled, the method returns FavoritesMgr.getRemainingCount() whenever FavoritesMgr.isFull() is true, before it checks whether the point is already a favourite. A full list therefore blocks removal too, which leaves the user stuck at the limit. onRouteToggled has the opposite fault. It refuses when route.favFlag is set and RouteDataMgr.isFavFull() is true, so it blocks unflagging. It still lets an unflagged route be flagged past the limit.

The fix is to let the full check apply only to additions. For spots, I keep the early return but also require that findFavoriteInfo(point.getPoiCode()) is null. For routes, I invert the condition to !route.favFlag. I also update the comments so the spot one says "added" rather than "toggled" and the route one says "not flagged" rather than "flagged". Tests should set Cfg.MAX_FAV_POI and Cfg.MAX_FAV_ROUTE low, fill the lists, and then check two things: removing a favourite still works, and adding one more is refused.